When a tile's app name is resolved from its list of candidate packages, the lookup checks the wrong value. It does not check the candidate package itself, so an installed app is not recognised or gets the wrong label. Tiles should show the installed candidate's real name.

Inside the loop over `apps`, the branch for a non-matching entry checks the package with `TileUtils.isPackageInstalled(appLabel, context)` and then reads the name with `getAppLabel(context, appLabel)`. Neither call uses `apps[j]`, the candidate being looked at on this pass. `appLabel` is probably the incoming lookup value and not a package name, so the installed check fails, or it succeeds on the wrong thing. The caller then gets no name, or a misleading one. The fix is to pass `apps[j]` to both calls. Using the same value in both keeps the check and the label in agreement. The `break` after a failed check is outside what I'm fixing here.

`TileDatabase` now lives in the `database` package, as the new lockscreen classes import it. This file's import must follow, or it won't compile. A test should give a candidate list whose entry is installed and assert that its real label comes back.